The activity screens still cast every findViewById result by hand, for example casting to LinearLayout for the ad footer and to ListView for the word list. These casts are redundant, add noise and produce lint warnings. Remove them across all category activities without changing behavior.

In QuestionsActivity, onCreate looks up the footer container with an explicit (LinearLayout) cast before adding the banner AdView to it. It also casts the list lookup to (ListView) before attaching the WordAdapter and click listener. With a compile SDK where findViewById is generic and returns the inferred type, those casts do nothing but add clutter. The IDE probably flags them as redundant. I'll drop both casts and let the assignment target drive type inference. That is simpler than adding suppressions or switching to view binding, which would touch layouts and far more code.

Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before. A missing id still yields null. The same edit applies to MainActivity, JobsActivity, HobbiesActivity, FamilyActivity, SchoolActivity, DatesActivity, PronounsActivity, SportsActivity and probably the remaining activities. No new test is needed. A build plus a quick launch of each screen should confirm that the footer ad and list still appear.